The selection panel's three bodies still use the old profile, session and member types and the old header, colour and menu helpers. They do not fit the chat layer that the main screen and the history page now use. The storage card at the foot of the history page should show the media cache's size and let the user clear it. The menu should offer the GIF and stickers entries. The members sheet should work from the open chat and the signed-in user. Until these fit, the panel cannot be built into the new screens.

SelectionPanelLambda is one Function3 that picks among three bodies by switchIndex. Index 0 draws the storage card. It puts up a section title via Headers.sectionTitle, takes its colours from AppColors and hands ownerRef, stateRef and extraRef to CardContentLambda variant 3, casting extraRef to ChatController. Index 1 builds a menu with up to two entries. Their labels come from MenuItems, and each click handler is a remembered MenuItemAction. Index 2 is the bottom sheet. It casts ownerRef to Session and stateRef to UserInfo and lists Member entries. When there is one other member it shows their profile card through ProfileViews.profileCard. Otherwise it shows a row per member with ChatViews.avatar and the name.

The problem is that CardContentLambda variant 3 now describes the media-cache card. It reads a size state first and the page's scope second, and it empties the cache held in third. So the third argument has to be a ChatMediaCache. The case-0 comment already warns that a wrong type there fails with ClassCastException when the card is built. The sheet has the same issue. The chat side models a conversation as ChatSummary, the user as SignedInUser and a participant as ChatMember. The old Session, UserInfo and Member types no longer match what callers will pass.

I'm changing the casts and helper calls in place rather than adding adapters. Wrapping a ChatMediaCache in a ChatController-shaped object, or mapping ChatMember back to Member, would keep two parallel models alive. That is exactly the mismatch I want gone. The title becomes CallScreens.upperCaseTitle, and the colours come from ThemeColors.getCardColor and ChatColors.primaryText. The menu labels and the second entry's icon come from ChatComposables (gif, stickers, gifAndStickersTitle). The handlers become ClearAction with the same action, menuState and index arguments. The profile card becomes ChatUiUtils.UserCard and the avatar becomes ChatComponentsKt.Avatar.

The member logic has to keep its edge cases. The loop picks the first member whose memberId differs from the signed-in user's userId. So member is null when the list is empty or holds only the current user. A loaded profile in profileState still wins. Otherwise the placeholder SignedInUser is built from the member. It uses empty strings for a missing memberId or username, displayName or "Профиль" as the name, and avatarUrl or null. One detail needs a look: the seventh constructor argument was a null List for UserInfo, and I'm passing a null String. I need to confirm SignedInUser's field there really is a String and is nullable. The composer group pairing must stay as it is. In case 1 every V keeps its p(false) whether or not an action is null, and in the member loop each row's p(true) closes its own row.

Beyond this file, every place that constructs SelectionPanelLambda has to pass the new types. Index 0 needs a ChatMediaCache as extraRef, and index 2 needs a ChatSummary and a SignedInUser. ChatColors, ThemeColors, ChatComposables, ClearAction, ChatUiUtils.UserCard and ChatComponentsKt.Avatar have to exist with these signatures. CallScreens needs upperCaseTitle reachable as called. I'll check ClearAction's constructor matches the (action, menuState, index) shape MenuItemAction had.

A test should build case 0 with a real ChatMediaCache and check that the card renders without a cast failure. It should build the sheet where members holds only the current user and check that the placeholder card reads "Профиль" with empty ids. It should also cover a sheet with one other member that has no loaded profile, and check that the card shows that member's displayName and avatarUrl.